The watermark printable puts back the caller's transform and rendering hints after it draws, but not the clip. Any clip set while drawing the watermark leaks into later drawing on the same Graphics2D. Later content can then be cut off or lost. The caller's clip should come through unchanged, even when drawing throws.

Right now the print method saves graphics2D.getTransform() and getRenderingHints() before drawing. It turns on antialiasing, draws, and in a finally block puts back the hints and the transform. The comment says the chain draw is meant to stay unaffected even if drawing throws. The clip is the missing piece. If the watermark drawing narrows the clip, probably to fit the text or a region, that clip stays on the Graphics2D, and whatever prints next in the chain gets clipped. So I will save getClip() next to the other state and call setClip with it in the same finally block. This keeps the try/finally pattern as it is instead of adding something like a Graphics2D copy via create(). The saved clip may be null, meaning no clip, and setClip(null) gives that back correctly.

The PrintableWatermark class follows the same pattern, so it needs the same fix. A test should set a known clip on a Graphics2D and call print. It should check that getClip() matches afterwards, both on a normal return and when drawing throws, and also when the starting clip is null.